The two savings products the app can open, the peso ATM Savings Account and the USD Savings Account, have no product page link. Picking one now goes through the product's page, which has nothing to show for these products. Each should point to its own page on the bank's site.

In the factory's product list, both AOProductBean entries pass null in the slot just before the product code ("ATMSA", "USDRDB"). That slot is probably the product page URL. The flow elsewhere now seems to open the product's page after a pick. notifyFragment pops back through that page and the product selection to the form, instead of a single navigateUp. So a null link would leave the page empty. I could make the page tolerate a missing link, or skip it when there is none. But then these two products would behave differently from the rest of the flow, and the pop-back would assume a page that was never shown. Giving each product its real link keeps the flow the same for every product.

Nothing else in these entries needs to change. The ids "001" and "$US02", the names, the descriptions, "SA" and "18" stay as they are. The USD entry still copies params and swaps the currency to USD. The link has to match each product, so the peso and dollar accounts must not share one.

A test should check two things. First, every product from the factory has a non-null link, and each product has its own. Second, picking either product shows its page, and going back from that page lands on the form.